The doc comments in DeviceModelUtils still call the sensors, buttons and TRVs "Tapo" devices. The codebase is dropping brand names from its documentation in favour of neutral terms, so readers meet one consistent vocabulary instead of product names tied to one app.

DeviceModelUtils documents itself as covering "the Tapo sub-devices (sensors, buttons, TRVs)". isLegacySensorModel calls the T100 motion and T110 contact sensors "the first Tapo sensors", and isBatterySensor speaks of "the battery-powered Tapo sensors". Across the project, brand words in comments are being replaced with generation-based terms. Here "Tapo" becomes "newer-generation" and "Kasa" becomes "legacy-protocol" or "classic-style". This file has to follow suit, or it will clash with neighbouring classes such as SwitchAvatarUtils.

Only comment text changes. The model checks themselves, such as isMotionSensorModel, isContactSensorModel and the SubDeviceModel cases, stay exactly as they are, so behaviour does not move and no test needs writing. I keep the model numbers in the comments because they are still useful. I leave code identifiers untouched even where they carry the brand name, because renaming them would ripple into callers for no functional gain. This file still needs checking for other stray brand mentions in KDoc that I have not covered.